The block finder misses blocks when a scan has more columns than fit in one tick's work budget. The columns left over are never scanned, so the highlighting is incomplete. Every column should be scanned over the following ticks, so every matching block is eventually found.

The finder scans world columns around the player for blocks that match the target, and each tick it has a limited work budget. The existing test places a few blocks and checks that `foundBlocks` contains `near` and `edge` after one `FrameTracker.beginFrame()`. That passes because only a small amount of work is needed. When many matching columns are queued, the scan probably stops at the budget. The columns it has not reached then seem to be dropped or replaced on the next tick, not carried forward, so later columns are never visited. The fix is to keep the pending columns between ticks and go on from where the last tick stopped. Raising the budget is not the answer, because that only makes the gap larger before it shows up again.

In the test, I disable the finder and fill a block of columns, x 0–15 and z 4–7 at y 64, with the target state. Then I re-enable it, run ten frames, and assert that `foundBlocks` equals the full set, including `near` and `edge`. Toggling the finder off and on is probably a rescan, so this checks that blocks found earlier are still there and that no column is scanned twice into a bad state.